The discovery tests leave much of the match stack untested. Only the like-and-match path is covered. Dislike, undo, super-like and opening a card's profile have no test, and a doc comment for such a test sits there with no test under it. Also untested: the discovery filter (gender and distance) and its effect on the stack and on nearby, setting the home town on the map, rating errors from the server, and loading the next page of the stack. Swiping a card should also work from the host's command language, so other tests can drive the stack the way a user does.

Today DiscoveryTest swipes with its own static helper, swipe(Host, dx, dy). It finds card_stack_view, computes a point at its horizontal middle and a third of its height, and injects a DOWN, ten MOVEs and an UP through ShadowUiAutomation. Then it waits 800 ms. Only the match test uses it, to swipe right by 400. Just before the location-permission test there is an orphaned comment, "Dislike (left), undo it, and open a card's profile.", with no test under it. That test and several others around the stack are simply missing.

The Host is gaining a "swipe left|right|up" command that drags across the middle of the screen, which is exactly the top card. So I drop the private helper and its imports, and the match test says "swipe right". Keeping a second, test-local way to swipe would let the two drift apart. Other test classes can also swipe through the same command. The one thing I still inject by hand is a slider drag. The host's swipe goes across the screen's middle, but the distance slider has to be grabbed at its own centre and moved to a share of its own width. So slide(h, id, to) stays in the test, spelled out with fully qualified MotionEvent and ShadowUiAutomation names now that those imports are gone.

Many of these flows go through the backend and animations, so I add an until(h, condition) that polls up to 20 times with "wait 250". That gives 5 s at most, and it asserts with the screen dump on failure. A topName helper reads match_stack_item_name from the top card. The dislike test swipes Cora left. It waits until Dora is on top and the server's stack no longer holds Cora, then taps revert and expects Cora back on both sides. It then super-likes her and checks "super_like":true in her liked_you. Finally it taps the name and expects a visit in Dora's visited_you.

The filter test needs care with ages. The age slider ends at 80, so I draw ages from 40 plus up to 35. Jana sits about 70 km north, so dragging the distance to its least should exclude her if that minimum is 50 km. I assert the sent settings contain "max_distance":50 rather than assume that. Then the stack and the nearby tab must show Hanna only. The home-town test depends on the host's location command taking an optional town for the device geocoder. The complete-your-profile hint may or may not appear, so it is cancelled only if it shows. The editor list is swiped up at most six times to reach "Home town". The saved latitude is compared within 1e-6.

For rating errors, the first swipe up uses the day's one super-like. The second must fail with 403 and bring Nora back, showing the Super Likes page, while the server still lists her. After Nora deletes her registration, a right swipe gets a 404, and the card must stay gone. I wait an extra 500 ms and check Olga is still on top, so a late revert would be caught. For paging, 32 registered cards with a page size of 30 mean Card31 can only appear if the next page loads. The loop is capped at 40 swipes so a broken pager fails rather than spins.

Beyond this file, the Host needs the swipe command and the town argument for location, probably with a shadow geocoder. ChatJobsTest will want its own sign-in that waits for the main activity. That is worth checking since it currently imports DiscoveryTest's signIn.